The "view all" fragments for artists, tracks, albums and playlists each spell out the same broadcast action, bundle argument key and option-screen extra keys as raw string literals. If any copy drifts from the code that sends or reads the values, the fragment quietly stops reacting to the option key, loses its data, or opens the option screen without its position and file path. These names should be defined once, where their owners are, and shared everywhere. The artist fragment's query parsing also carries redundant null handling and a pointless scope block. All of this should be cleaned up without changing behaviour.

Today the artist view-all fragment does three things with hand-typed strings. It reads its AppleMusicDataResponse from the arguments under "apple_music_data", failing hard through !! if it is missing and through the cast if it is another type. It registers and matches its BroadcastReceiver on "com.renmeren.common.ACTION_ROSE_KEY_OPTION". It starts MusicTrackOptionActivity with "apple_music_position" and "apple_music_path" extras. The track, album and playlist fragments repeat the same literals. Nothing checks that these strings match the activity that builds the fragment arguments, the code that sends the broadcast, or the option activity that reads the extras. A typo anywhere fails silently at runtime.

I want each string to live with its owner. The option action goes in the shared Define class as ACTION_ROSE_KEY_OPTION. The argument keys go on AppleMusicViewAllActivity as DATA and, for the track fragment, IS_RANK. The option extras go on MusicTrackOptionActivity as POSITION and PATH. Whoever defines a contract then exports its name, and readers and writers both refer to that name. I prefer this to a fragment-local companion object, because a local copy would still sit apart from the activity that actually fills the bundle or reads the intent.

The important edge case is value equality. These constants have to hold exactly the old literals, or at least the same value on every sender and receiver. That matters most for the broadcast action, because whatever sends the option key may live outside this module. I still need to check that anything outside the app that sends the broadcast uses the same string, and that the activity filling the arguments and MusicTrackOptionActivity's extra reads switch to the same constants. Otherwise one side keeps a stale literal. Using the constant as a `when` branch label is fine, since `when` on a String compares by equality. The `mIsResume` guard and the break-after-first-focused-item logic stay untouched.

While I'm in the file I'll tidy a few things the compiler already complains about. `String.split` returns a non-null List, so the `?.` before `toTypedArray()` and the `!!` in the for loop do nothing, and I'll drop both. The `run { viewPath = ... }` block only wraps one assignment, so a plain assignment behaves the same. I'll rename `intent1` to `optionIntent`, which says what the intent is and matches the name the album fragment already uses. The term/offset parsing, with its `contains` matching and later-key-wins behaviour, and the `offset.toInt()` calls stay exactly as they are. This is a cleanup, not a fix to that parsing.

The same substitutions apply to the track, album and playlist fragments so that no literal copy remains. The track fragment also has a misnamed local that holds the URL path and a lambda parameter that is really a shuffle flag. I'll rename those in the same pass to keep the set consistent.

A test should pin down the round trip. A fragment built with arguments under the activity's DATA key gets its item. Sending the option broadcast while the fragment is resumed starts MusicTrackOptionActivity with the focus position and file path under POSITION and PATH. The same broadcast while paused starts nothing. A next URL such as "term=abc&offset=25" still yields term "abc" and offset 25 for the paging request.